The generated data-binding classes, including the small hint item binding, look up view ids through `R.ViewIds`. This is not the standard `R.id` class for view ids. Those references should resolve to the real resource ids so the project builds and each bound view lands in the right slot.

The static block of `SmallHintItemBinding` fills `sViewsWithIds` with view id to slot pairs. `ll_view` goes to slot 1, the libzxing `tv_title` to slot 2, and `tv_data` to slot 3. The title entry already reads from `com.xys.libzxing.R.id`. The other two read from `R.ViewIds`, which is unclear and probably does not match what aapt generates. So the file mixes two conventions for the same kind of lookup. I considered keeping a `ViewIds` alias class so callers compile. I reject that, because it keeps a nonstandard path alive that every binding and annotation would have to keep in sync. Switching to `R.id` is direct and matches the libzxing line. The slot numbers stay the same, so the constructor casts need no change.

The same swap is needed in the other binding classes. There, the libzxing `R.id_2` references also become `R.id`. The adapter's `@ViewId`/`AppContainer` injection moves to xUtils `@ViewInject` with `x.view()`. Any remaining `R.ViewIds` uses still need a search. A test should inflate this layout and check that `llView`, the title and `tvData` are non-null and of the expected types.